The row layouts in the card-management and purchase-history lists follow inconsistent naming. Some are prefixed with "list_item" or "item", which does not match the convention used for other layouts. They should be renamed to the screen-then-"item" pattern so layouts and their generated bindings are easy to find. Both lists must look and behave exactly as before.

In CardAdapter, CardViewHolder takes a ListItemCardBinding, and onCreateViewHolder inflates that binding with LayoutInflater.from(parent.context) and attachToParent false. The holder reads tvBankTitleCard, imgBankCardOrigin and rlDelete from it. The binding class name comes from the layout file name. Once the card row layout is renamed so the generated class becomes CardItemBinding, the import, the holder's constructor parameter and the inflate call must all switch to the new name. Everything else stays as is: the inflate arguments, the view IDs, and the onRemoveClicked wiring.

The same rename applies in PurchaseHistoryFragment, where ItemPurchaseHistoryBinding becomes PurchaseHistoryItemBinding in the import, onCreateViewHolder, the ViewHolder constructor and the doc comment. The checkNotNullExpressionValue message still quotes the old name. It is only a string, so it can probably stay.

I keep the view IDs unchanged on purpose so no holder field breaks. Other adapters, tests or includes that reference the old layout names still need a search. A test should confirm that both adapters inflate their rows and that tapping delete or remove still fires the callback.